TemplateAdapter, like the project's other list adapters, marks itself for load-more support through an interface called d_2 in the package d.d.a.a.a.j. That name is unclear and hard to trace. The adapters should declare this through the adapter library's own load-more module under its real, readable name, so the code stays understandable and keeps working with that library.

TemplateAdapter extends BaseQuickAdapter from com.chad.library and implements d.d.a.a.a.j.d_2, which appears to be a marker interface for load-more behaviour. The name tells a reader nothing. It is probably meant to be the library's LoadMoreModule, since the adapter already imports BaseQuickAdapter and BaseViewHolder from com.chad.library. I will replace the import and the implements clause with com.chad.library.adapter.base.module.LoadMoreModule.

This is not a one-file fix. SelectPeopleAdapter, HotRankAdapter, SendCardAdapter2, OrganizationAdapter, GroupSearchAdapter, GroupPeopleAdapter2, ThinkFirmAdapter, SortAdapter3, SearchPeopleAdapter, GroupOrgAdapter, CardJiaAdapter, ChainThinkFirmAdapter and GroupMemberAdapter all implement the same odd interface. Some import it and some name it fully qualified. I will keep each file's existing style rather than normalise it.

Before relying on the swap, I still need to check three things:
- whether d_2 declares any methods that these adapters override, since LoadMoreModule may not declare them;
- whether any code outside the adapters refers to d_2 and has to be changed as well;
- whether anything still uses d_2 once every reference is gone, and if not, whether it can be deleted.

A build check should confirm that every adapter compiles. A small test should check that adapter.loadMoreModule is present on, for example, TemplateAdapter.